The fullscreen ad services now share a generic base class that is parameterised by ad type, and its interval setting is reached through a getter. FullscreenEvent still treats the base as non-generic and reads the interval as a plain property, so it no longer compiles. It needs to build again and keep logging the same stats bundle.

FullscreenEvent picks a service based on keyPrefix. Interstitial gets admobService.interstitialService, and every other prefix gets admobService.rewardedService. The result is stored as an AbstractFullscreenService. From it the event reads cacheSize, intervalSeconds and impressionCountTotal into a bundle, then merges that with admobService.eventsBundle. RewardedServiceImpl now extends AbstractFullscreenService<RewardedAd>, and the interstitial service probably extends the same base with its own ad type. So I declare the local variable as AbstractFullscreenService<*>. The event only reads stats and never deals with the ad object, and a star projection holds both branches of the if without pinning the type to one ad class.

The interval is probably no longer a public property on the base class. I switch to calling getIntervalSeconds() and still need to check that it returns the configured seconds. The keys in the bundle stay as they are. A test should check that config_seconds_between_shows still carries the value each service was set up with, for both prefixes.